In the location tracker, the field that holds the map fragment is simply called `map`. This makes calls like `map.getMap()` and `map.getActivity()` read as if they were made on a Google map, which is confusing next to the local `googleMap` variables in the same methods. The field and the constructor parameter should have names that say they hold the fragment, so a reader can tell the fragment from the map at a glance. Behaviour must not change: the same camera moves, toasts, sensor registration and location updates as today.

The tracker keeps one reference to a `MapFragment`, stored in a private field named `map`, and takes it through a constructor parameter of the same name. The tracker uses it for three things. It gets the `GoogleMap` through `getMap()`. It gets the activity for the toast and for the sensor service. It gets the context for the `FusedLocationProvider` and for `OrientationHelper.computeOrientation`. In `onSensorChanged` and the mode-switching code, the line `GoogleMap googleMap = this.map.getMap();` puts two "map" names side by side that mean different things. That is the whole problem: the name hides the type.

I'm renaming the field and the constructor parameter to `mapFragment`. Then the assignment in the constructor is `this.mapFragment = mapFragment`, and each use becomes `mapFragment.getMap()`, `mapFragment.getActivity()` or `mapFragment.getContext()`. I considered a shorter name like `fragment`. In a class that deals only with maps, though, `mapFragment` matches the type name and leaves no doubt.

I also thought about a bigger change: storing the `GoogleMap` itself instead of the fragment. The code argues against it. The tracker still needs the fragment's activity and context. The `onSensorChanged` guard checks `getActivity() != null` on every event so that it drops events while the fragment has no activity. That check only works against the live fragment. And fetching the map on each call, rather than caching it, is probably deliberate, since the map may not be ready when the tracker is built. So I'm keeping the stored type and every call exactly as they are, and changing only the name.

The edge cases come down to catching every reference. The field is private, so nothing outside this class can refer to it by name. The public constructor's signature keeps the same type, and Java callers don't depend on parameter names, so callers are unaffected. Inside the class, uses of the field appear in several places. Some are qualified with `this.` and some are not, for example in the toast, the `onSensorChanged` guard and `onLocationChanged`. I'll rename both forms and keep each one's existing qualification, so nothing changes beyond the name. The constructor is the one place where a miss would matter. If the parameter were renamed but the body kept reading `map`, it would no longer compile. If the assignment kept the old form, the field would be left null. So I'll check that the constructor both assigns the field and passes `mapFragment.getContext()` to the location provider. Local variables named `googleMap` and `myLatLng` stay as they are.

Nothing else in the project should need to change, because the name never leaves this class. The comments stay accurate as written. They talk about the camera, the sensor and the fragment's activity, not about the old field name. The conditions are unchanged: the zoom check at `<= 10`, the sensor rate of 16000, the mode checks against `LOCKED` and `COMPASS`, and the `sensorRegistered` guards.

For testing, a rename like this is mostly proven by the build: any reference I miss fails to compile. Beyond that, a useful check is that the tracker still behaves the same with a fragment that has an activity and a map. Constructing it should hand the fragment's context to the location provider. `onLocationChanged` should read the camera from the fragment's map. Sensor events should be ignored once the fragment's activity is null. If tests already exercise the tracker, they should pass unchanged. That is the real sign the rename kept behaviour intact.